The break continuation for the day loop in Level is named tailBreak, while the level loop's frame uses $Styail$Mnbreak$St for the same role. The day loop's field should use that same name as the other loops, so the frames stay consistent and easier to follow.

Right now Level builds a Level$frame3 for the day loop and stores a fresh Continuation in a field called tailBreak. It passes that field to Continuation.handleException when yailForRange throws, then marks it invoked. Inside Level$frame3, the body of tryDayProc leaves the loop through this.tailBreak.apply1(Boolean.FALSE). The next frame, Level$frame4, already stores its continuation as $Styail$Mnbreak$St. The logic is correct; only the day frame's name differs from the other loops.

I'll rename the field in Level$frame3 and update every use: the declaration, the apply1 call in the frame, and the three places in Level where the continuation is assigned, handled and marked invoked. Renaming the level frame's field to match tailBreak would also remove the mismatch, but probably more frames follow the $Styail$Mnbreak$St pattern. Any remaining tailBreak references still need a search, or compilation will fail. For a test, finding a matching day should exit the loop early, and an error should still pass through handleException.